The home screen's event list does not reliably get its per-event row content. The content is passed into EventListContent through a cast to a composable function type, and that cast does not hold up. The list should render each event's content as intended.

In d_2, the f entry point forwards its arguments to EventListContent. The eventContent parameter comes in loosely typed, so it is cast with `as @Composable (Any?) -> Unit`. A composable lambda carries hidden composer parameters, so a checked cast against a composable function type probably either draws a compiler complaint or checks against the wrong runtime shape. The caller already guarantees the type. What I need is an unchecked reinterpretation, not a real type check.

The runtime package already supplies compose, so I'll import its unchecked helper and call eventContent.unchecked(), letting the expected parameter type of EventListContent drive inference. I leave the plain onOpen and onEdit casts alone because they target ordinary function types. The onPremium and onSelectEvent wrappers stay as they are. A test should open the home screen with at least one event and confirm each row's content composes without a cast failure.